SpringCacheRoutingDataSource only remembers its data source choice with some cache managers. With a standard Spring cache such as ConcurrentMapCacheManager, each call passes a freshly built argument array, so lookups always miss and the selector runs every time. Identical arguments should hit the cache with any CacheManager.

Right now the routing data source looks up and stores the selector's result using the raw `args` array as the cache key. Java arrays use identity for equals and hashCode, so two calls with the same values in new arrays produce different keys. A map-backed Spring cache like ConcurrentMapCacheManager therefore never finds a previous entry, and the selector is consulted on every call. The existing test probably passes only because its MapCache or NamedCacheManager handles array keys some other way; I'd confirm that rather than assume it.

I'll wrap the arguments with `Arrays.asList(args)` for both `get` and `put`. A List compares element by element, and wrapping is cheap and doesn't change what the selector receives. The `DEFAULT_ARGS` substitution for null or empty args still applies first. The test should run the remember-the-choice check against both the named manager and a ConcurrentMapCacheManager, with a fresh routing instance for each, and assert the selector runs once.